The daily report screens parse the server's task types, reports and tickets with a plain default JSON parser, not the app's shared one. Entries can come out differently from the rest of the app. All three lists should parse consistently so the day's tasks and reports show correctly.

Today each success branch in DailyReportCallback creates a fresh default Gson to read ResponseData. One branch reads a List of FieldDetail into addDailyReportActivity.taskTypes, and the other reads a List of DailyReportList into dailyReportListActivity.reports. A default Gson carries none of the configuration the app's shared instance probably has, such as naming or date handling. So these lists can deserialize differently from everywhere else. I would rather reuse the existing holder's gson field, P3.x_2().gson (the name is unclear), than write a GsonBuilder inline in every callback, because those copies would drift apart. Whether constructing that holder on every response is cheap still needs a look.

The IsSuccess check, the TypeToken types and the append-with-addAll behaviour stay as they are. Only the parser changes. DailyReportListCallback has the same pattern for its Ticket list and needs the same swap. Any Gson imports left unused should probably go. A test should sign in and open Daily Report. It should check that open tasks such as "Review the leave policy" and "Fix the punch report" appear, that the closed "Update the contact list" does not, and that tapping a task shows its description.